The LoginRadius login repository no longer compiles against the current auth contracts. The LoginSource interface has moved from `login2` to `login`, the token type is `AccessToken`, not `AccessToken2`, and the session, social network and SSO config types now sit in the `authmodel` package instead of `sso`. Bring this repository in line so the email login flow builds and returns a signed-in session again.

Today `LoginRadiusLoginRepository` implements `LoginSource` by overriding `login2`. It imports `AccessToken2` and takes `AuthSession`, `SocialNetwork` and `SsoConfig` from the `sso` package. The interface now declares `suspend fun login(loginParams: LoginParams)` and returns a `result.Result` instead of michaelbull's. `AuthSession` is a data class in `authmodel` that takes an `AccessToken`, a `RefreshToken` and a `UserInfo`. So the override no longer matches anything, and the imports point at types that have moved. The fix is a rename, not new behaviour. I rename the override to `login`, switch the token wrapper to `AccessToken(data.accessToken)` and repoint the three imports to `authmodel`. I considered keeping an adapter or alias for `login2`, but the other callers are moving to the new names too, so a shim would only keep the old name alive.

The body stays as it is. The `suspendCoroutine` block still has to resume exactly once on each handler path, as the comment warns, and the profile mapping through `ProfileUserInfoMapper` with `ssoConfig.settings` is untouched. Other implementers of `LoginSource`, and callers that still reference `login2` or `AccessToken2`, probably need the same update and should be checked. A test should call `login` with a stubbed successful response. It should assert that the returned `Success` carries an `AuthSession` wrapping the SDK's access and refresh tokens, and that the failure path resumes once with a `Failure`.